The business settings screen crashes in a few situations where it shouldn't. It happens if the user leaves the screen while the business details are still loading. It happens if the screen is detached when a successful delete-business response comes back. It also happens when reverse geocoding a location returns no result at all or an empty result. In each case the app should carry on quietly and not crash: a late detail response is ignored, a successful delete still resets the business flag and returns the user to home, and an unresolvable location simply leaves the address untouched.

Right now the detail-load callback in `getVolleyRequestResponse` parses the response and writes it into the views no matter what state the fragment is in. Volley can deliver the response after the user has navigated away. By then the views are gone, or the fragment is no longer attached, so touching them fails. I'll add an early return at the top of that callback when the fragment isn't added or its view is null. The response is then dropped. I don't need to cancel the request.

The delete path is the same kind of problem. On a true status it calls `activity!!.finish()` and uses `context!!` for `Pref.setValue` and for the `Intent`. If the fragment detaches before the response arrives, those `!!` throw. Here I don't want to bail out, because the server has already deleted the profile. The local flag still has to reset and the user still has to reach `HomeActivityNew`. So I'll capture the activity with `requireActivity()` just before firing the request, while the fragment is still attached (the request starts right after `showLoading(0)`). The callback then works only with that captured host. It uses its `applicationContext` for the preference and the intent, calls `host.startActivity` rather than the fragment's own `startActivity`, which would fail when detached, and finishes the host. The new-task and clear-task flags stay as they are.

In the geocoding block, `getFromLocation(...)!!` throws when the result is null, and `get(0)` throws on an empty list. Only `IOException` is caught, so both of these crash. I'll return early in both cases, using `?: return` and then `firstOrNull() ?: return`, and update the comment to match. Tests should cover three things: a detail response delivered after the view is destroyed must not crash; a delete success delivered while detached must still set the flag to "0" and start home; and a geocoder that returns null or an empty list must leave the address field as it was.